Submitting an inspection to auction serializes the inspection ID as a nullable string, but the mutation's inspectionId variable is an integer. The outgoing variables JSON should carry inspectionId as a plain integer so the server accepts the submit-to-auction request.

InspectionWithDataAdapter writes the variables for EvaSubmitToAuctionMutation in a fixed order. It names "inspectionId", then calls NullableScalarWriter.writeValueAndName, which writes the value and then the name "data" for the next field. Right now the value goes through NullableStringAdapter. That treats the ID as an optional string, which does not match an integer variable, so the JSON probably has the wrong type or the wrong nullability for what the server expects. Swapping in IntAdapter, with its import, is the smallest fix. It fits the mutation's integer type and leaves the order-sensitive name and value sequence alone.

I still need to check that value.inspectionId is typed as a non-null Int on the mutation class, and that NullableScalarWriter.writeValueAndName accepts a non-nullable adapter. If either doesn't hold, this won't compile. The other changed files probably cover that. A test should serialize a sample mutation and assert that inspectionId comes out as a JSON number, immediately followed by "data".